When the credentialing installer unpacks a new package, an existing file is wrongly preserved whenever its name merely contains a keep entry as a substring. For example, keeping "b.xml" also freezes "jb.xml". Only files whose names exactly match a keep entry should be left untouched, so that other credential files receive their updates.

Right now unzip decides whether to overwrite an existing file with InstallerUtilities.vectorContainsSubstring(keep, zName). Any keep entry that is a substring of the entry name counts as a match. So if "b.xml" is kept, "jb.xml" and anything else ending in or containing that name is also skipped and keeps stale content. The Javadoc even documents this substring behaviour, so both the check and the comment need to change. Switching to keep.contains(zName) gives exact matching against the zip entry name. That is the simplest fix, since keep is already a Vector. I'd rather not tweak the substring helper, because other callers may probably rely on it. New files are still always written, and a null keep still keeps nothing.

The test should seed "jb.xml" alongside "a.xml" and "b.xml" at an older version and include it in the zip. It should then assert that "jb.xml" is upgraded while "b.xml", the kept one, stays at version 3.